The "Mine" page refresh asks the server for user data with the wrong user id, so the logged-in member's profile is not reliably refreshed. The request must carry the logged-in member's own id, matching what the e-paper cookie and share links send.

The presenter builds the getUserData body by concatenating BaseApplication.getInstance().getUserId() into a small JSON string. BaseApplication extends Application, and its own class note says Context already has an int-returning getUserId(), so the logged-in member's id is exposed as getUserIdString(). A call to getUserId() therefore means the Context one, which has nothing to do with the logged-in member, not the member's userid. The fix is to call getUserIdString(), as the e-paper cookie sync and ShareData code do.

getUserIdString() returns null when nobody is logged in. The body would then read userid:null, so I still need to check that this refresh only runs for a logged-in user. getUserIdOrZero() is the other option, but it would quietly send "0" and hide a missing login. Other callers of getUserId() on BaseApplication probably need the same change. A test should check that, for a logged-in member, the request body contains that member's userid.